Loading code across the app passes bare numbers, 0, 1 and 2, to say whether a load is the first one, a "load more" page, or a refresh. The same numbers appear as the first argument to `RequestManager.excutePostRequest`. In the course detail fragment, the home screen, the course list, registration, welcome login and the share dialog, a reader has to guess what `initDatas(2, false)` or `loadType != 1` means. I want every call site and comparison to use shared, descriptive names for these load types, with no change to any value sent or any behaviour, so the code is easier to read and safer to edit.

Right now `CourseMessgeFragment.initDatas(int loadType, boolean isfrist)` takes a raw integer. Its Javadoc says 1 means "load more" and any other value means refresh. Callers pass 0 on first visibility and on the retry click handlers, 1 from the two `LoadMoreDataListener` callbacks, and 2 after a course switch, after a comment is sent, and on the reset path that nulls both adapters. Inside, `loadType != 1` decides three things: whether the catalog or comment list is cleared before `addDatas`, and whether `pager` resets to 1 for both the Catalog and Commentlist requests. Every request also passes a literal 0 or 2 as the first argument of `RequestManager.excutePostRequest`.

The problem is readability. A bare 1 in a comparison only makes sense if you have read the Javadoc, and 0 and 2 both fall into "not more", so nothing at a call site shows why one was chosen over the other. The other screens have the same pattern. `HomeFragment` calls `initDatas(0)` on create and `initDatas(2)` on pull-to-refresh. `CourseListActivity` uses 0, 1 and 2 with the same `!= 1` check. `RegisterActivity` even carries comments explaining which number it passes. Shared names would remove all of that guesswork.

I'll put three constants on `Constant`: `LOAD_DATA_TYPE_INIT`, `LOAD_DATA_TYPE_MORE` and `LOAD_DATA_TYPE_REFRESH`. Their values have to be exactly 0, 1 and 2, because every literal is being swapped for its equal and nothing else may move. I thought about an enum, but that would change the `int` signatures of `initDatas` and of `excutePostRequest`, whose use of that first argument still needs a look. Keeping plain ints makes this a pure rename.

The odd part is the first argument of `excutePostRequest`. It is not clearly a load type, yet callers only ever pass 0 or 2 there. To keep the values byte-for-byte identical, I'll use INIT and REFRESH for 0 and 2 there too. Whether that argument deserves its own names is a separate question, and I'll leave it for later.

The edge cases are mostly about not changing logic by accident. Each `loadType != 1` becomes `!= LOAD_DATA_TYPE_MORE`, still an inequality, so INIT and REFRESH keep clearing lists and resetting `pager`. The conditional in `RegisterActivity` still picks 0 when `bindtype` or `binduid` is null and 2 otherwise. Its comments need rewording so they name the constants instead of the digits. `HomeFragment`, `CourseListActivity`, `WelcomeActivity` and `ShareDialog` get the same substitution. The Javadoc on `initDatas` still describes 1 as "more"; that remains true, though it could later point at the constant instead. I should also check for any other `initDatas` callers, or literal comparisons, that I might miss, and whether the files without `Constant` already imported need it added.

For tests, the key point is that the constant values are 0, 1 and 2, since every call site now depends on that. A behavioural check on the course fragment or the course list would help too. Loading more should keep existing items and keep advancing `pager`. Refresh and initial load should clear the list and request page 1. Registration should still send type 0 in plain mode and 2 in bind mode.